System course lessons whose end time lies after January 2038 fail to load. The backend sends `end_play` as a Unix timestamp, and a value such as 3686912350 overflows a 32-bit integer, so parsing the course info breaks. Lessons with late end times should be read correctly, and their exact end timestamp should be kept.

Right now PeriodsBean keeps `end_play` in an int field. Any seconds timestamp past the 32-bit signed limit, which falls in 2038, does not fit. When Gson parses a SystemCourseInfoBean whose chapter periods hold such a value, it probably throws or mangles the number. I'll change the field, the getter and the setter to long. I'll leave `start_play` and the other fields alone for now, though `start_play` likely has the same limit and is worth a look later.

Because PeriodsBean is Parcelable, writeToParcel and the Parcel constructor have to switch to writeLong and readLong at the same position. If they don't, the parcel fields after it go out of step. Callers of getEndPlay or setEndPlay that expect an int need a check, since some will no longer compile. The test parses a minimal chapter/periods JSON with `end_play` 3686912350 and checks that getEndPlay returns exactly 3686912350L.